The capture board's view model leans on internals it should not touch. It casts its state flow to the coroutines library's internal implementation class. It reaches through the workspace repository's nested fields to read the current workspace. It calls the board state's synthetic copy-with-defaults helper by its generated name.

That makes the screen fragile to library and repository changes. It also makes it awkward for the Kotlin-side destinations loader to read and replace the board state. The board should behave exactly as it does now, but depend only on supported, public surfaces.

Right now the constructor builds a MutableStateFlow holding a DefaultBoardUiState that is loading, has an empty list and has no pinned id or title. It then casts that flow to StateFlowImpl so it can call getValue and k on it, and ag.z_2 wraps it for the read-only stateFlow. The workspace comes from session.workspaceState.currentWorkspace. If it is null, a mask-14 copy keeps fields 2–4 and clears the loading flag, and no loader starts. Otherwise a mask-2 copy keeps the current list, sets the flag to true and writes the pinned id and title, and only then is WorkspaceDestinationsLoader launched. All state updates go through copy$default.

The cast to StateFlowImpl is the main problem. It ties the class to an internal type of kotlinx.coroutines. The loader, which runs in Kotlin, wants to use plain viewModel.state.value reads and assignments. I will hold the state in a small wrapper type built with ag.p0_2.of around the public MutableStateFlow. That keeps the existing k and getValue call sites unchanged, so I avoid rewriting every update, which retyping the field to MutableStateFlow would force. Four other things need to hold, and each still needs a look. ag.z_2 has to accept the wrapper. The wrapper has to expose a settable value for the loader. The repository has to offer getActiveWorkspaceView so it stops leaking workspaceState. The copy$default calls become DefaultBoardUiState.copy with the same masks, so that helper must exist with the same argument order.

Tests should pin down the masks. With no workspace, the state should read not loading, an empty list and null pinned fields, and no loader should run. With a workspace, the state before the loader should be loading with the pinned values and the unchanged list. After a successful load, mask 12 should swap in the destinations, clear the flag and keep the pinned id and title. After a failed load, mask 14 should clear only the flag and keep the old list.